When inserting or updating a share-purchase record fails in the database, the service only logs the error and still returns a success response with code 0000. Callers then believe the record was saved or updated when it wasn't. A DAO failure should reach the caller as a failure, not a success.

Right now both the insert method and the update-by-order-ID method wrap the DAO call in a try/catch. The catch prints the stack trace, logs a Chinese error message and then falls through to the code that builds and returns the response. So the response carries 0000 whether or not the database call succeeded. The class comment and the inline comment in the update method even state this log-only behaviour outright. The problem is the swallowed exception.

I'll keep the existing logging and add a rethrow in each catch. The rethrow is a RuntimeException that wraps the original exception as its cause and reuses the Chinese message text, without the appended exception message that the update method logs. Then only a successful DAO call reaches the response-building code. I'm choosing this over returning a non-0000 code because I don't know which error codes are defined elsewhere, and an unchecked exception needs no change to the interface signature. Callers that relied on always getting a response will now see an exception, so how they and any transaction handling react still needs a look. I'll update the class Javadoc and the inline comment to match.

Tests should mock the DAO to throw for both insert and updateByOrderId. They should check that a RuntimeException propagates with the original as its cause, and that the success path still returns 0000.